The track selector's public API has awkward names. The audio-language setter is called setPreferredAudioLanguage2, and the max-height setter's parameter is named resized, which hides what it means. Callers such as VideoView should be able to call a plainly named setPreferredAudioLanguage, and the height argument's name should say what it is.

CustomTrackSelector exposes setPreferredAudioLanguage2(String). It builds on the current parameters, sets the preferred audio language and applies them. The "2" suffix is unclear and does nothing useful, so I'm renaming the method to setPreferredAudioLanguage. That name matches the builder method it wraps and the VideoView wrapper that calls it. The overloads don't collide because the builder method belongs to a different class. Behaviour stays the same, including a null language, which the method passes straight through to the builder. The only caller I know of is VideoView.setPreferredAudioLanguage, which has to switch to the new name. I still need to search the project for any other references to the old name.

In setMaxVideoHeight the parameter is called resized, but it is really the maximum height. Renaming it to maxHeight doesn't change the logic. A positive value still sets the max video size to twice the height by 1.01 times the height, truncated to int. Zero or a negative value still clears the size constraints. A test should confirm that 720 still gives 1440 by 727, and that passing 0 clears the limits.